The image display runnable for news items works, but its local names make it hard to read and maintain. The cursor, the raw image bytes, the decoded bitmap, the loading layout and the constructor parameter all have vague names such as localCursor, arrayOfByte, localBitmap, localRelativeLayout and paramImageDownloadTask, which say nothing about their role. The names should describe what each value holds, so the code matches its own comments about the "loading layout" and cached image data. Runtime behaviour must not change at all.

Right now NewsImageDisplayTask takes a NewsImageDownloadTask in its constructor and keeps it in the task field. Its run method queries the t_Img table by ImageURL. If there is a row, it reads the ImageData blob and decodes it with inPurgeable set. If decoding returns null, it closes the cursor and returns early. Otherwise it decodes the same bytes a second time into the fragment's detailBitmap, works out a height that keeps the aspect ratio at MyActivity.screenWidth, hides the rl_loadimage layout, and sets a scaled bitmap on the task's image view. The cursor is closed at the end.

Nothing is functionally wrong here. The trouble is readability. Names like localCursor, arrayOfByte, localBitmap and localRelativeLayout only repeat the type with a "local" or "arrayOf" prefix, and paramImageDownloadTask only says it is a parameter. The comments already talk about "the loading layout", so the variable should carry that name: loadingLayout. I'll also use cursor, imageData, bitmap and downloadTask. The field is named task, so naming the parameter downloadTask avoids shadowing and the assignment still reads cleanly.

I'm keeping this to renames only. The method has other things worth questioning, such as the bare getWidth and getHeight calls whose results go unused, the repeated System.gc calls, and decoding the same bytes twice. Changing any of those would alter behaviour or performance and needs its own review. Mixing it into a naming cleanup would make this hard to verify. Every control path has to stay the same. With no cached row, the loading layout stays visible. A null blob skips the display block. Bytes that decode to null close the cursor and return before detailBitmap is touched. The cursor is closed on both exit paths.

These are all locals plus one constructor parameter, so callers are unaffected. Constructor parameter names aren't part of the call site. I do need to rename every use inside the method consistently, including inside the calHeight expression and the Log.v message. The log text itself stays byte-for-byte the same. No other file should need edits, but a quick search for the old names is cheap confirmation.

A test, or a manual check, should pin down that behaviour is identical. With an empty query result, rl_loadimage stays visible and the image view is untouched. With a row whose bytes aren't an image, the layout stays visible, detailBitmap is not set, and the cursor is closed. With a valid image, the layout becomes GONE, detailBitmap is non-null, and the image view gets a bitmap screenWidth wide whose height matches the computed calHeight. The code should also compile with no shadowing warnings on the task field.